HouseDetailPage still uses the old screen API. It sets up its back button and house-update listener in onCreate and goes back through navigator. The base screen class has moved to a new lifecycle and container API, so this page has to follow it to keep compiling and working like its sibling screens.

Right now HouseDetailPage overrides onCreate. There it wires screenView.onBackButtonClicked to navigateBack and registers a listener for updated BelraRexHouse lists. navigateBack calls navigator?.popToRoot(). The other screens being moved over make the same swap. onCreate becomes installInsetsListener. getNavigator, navigationScreen, screenStack and stack become parentContainer. So BaseScreen probably no longer offers onCreate or navigator, and this page would fail to compile if left as it is.

I'll follow the sibling screens exactly. That means overriding installInsetsListener, still calling super first, and moving the existing body over unchanged. navigateBack keeps popToRoot, now called on parentContainer. The other screens use pop on parentContainer, but I'm keeping popToRoot so back still returns to the root. I still need to check that parentContainer really has popToRoot.

One risk is that installInsetsListener may run more than once, unlike onCreate. If so, the house listener could be registered twice, so this needs a look. A test should confirm that tapping back returns to the root, and that house updates still reach onItemsUpdated only once.